Across the ad plugins, the result codes handed to callbacks are bare integers: 0 for success, 2 for a load or render failure, and -5 when show is called before any ad has loaded. Readers have to guess what each number means, and the plugins can drift apart. I want every plugin to report these outcomes through named codes that are shared and defined in one place, with the codes' values and the messages left unchanged.

Today this reward plugin builds each PiResult with a hard-coded int. The load error callback passes 2 with the SDK code and message folded into the text. onAdShow passes 0 with true. The close path passes 0 with true. The skip path passes 0 with false. When no ad is loaded, show passes -5 with "广告未加载.". The comments explain what codes 2 and -5 mean, which shows the numbers are not self-describing. The sibling full-screen, interstitial and splash plugins repeat the same literals. I'll define the codes as named constants on PiResult itself, PI_OK, PI_FAIL and PI_ERROR_AD_NO_LOAD, and not in each plugin or in a separate enum. Every callback already constructs a PiResult, so callers need no new import, and the int constructor stays as it is.

The point is to keep behaviour identical. PI_OK has to equal 0, PI_FAIL 2, and PI_ERROR_AD_NO_LOAD -5, and the true/false payloads and message strings stay untouched. That includes the quirk where a skip sends false and a later close sends true. I'm not touching that here. Every plugin that uses these literals needs the same substitution so that no stray 2 or -5 is left behind. A grep over the ad plugins will confirm this. A small test should check the constants' values against the old numbers, and check that show with no loaded ad still delivers code -5.